The quadrilateral-detection code no longer builds against the current geometry model classes. The corner points and line endpoints it reads are no longer plain floats. The intensity value on a quadrilateral can no longer be assigned with property syntax. So the debug helpers that draw detected quads and single lines onto a bitmap, and the step that scores a quad by summing the points along its four sides, fail to compile. Please bring this code back in line with the model classes so detection scoring and the debug overlays work as before. Drawing output and scoring results should not change.

QuadFinder does two things with the geometry types. First, it scores a candidate quadrilateral. It sums `getAllPointsOnLine(bitmap)` over `lineAB`, `lineBC`, `lineCD` and `lineDA` and writes the total into the quad with `quadrilateral.quadIntensity = realIntensity`. Second, it has several debug helpers. These turn a fast bitmap into a `Bitmap`, wrap it in a `Canvas`, and draw the outline of one quad or a list of quads with `drawLine` between `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. One more helper draws a `line2d` from `(x1, y1)` to `(x2, y2)` and puts a small circle at the start. Every one of these calls passes the coordinates straight into `Canvas.drawLine` and `drawCircle`, and those take `Float` arguments.

The model classes no longer match these assumptions. The point coordinates and the `Line2D` endpoints are now some numeric type other than `Float`, probably `Int` or `Double`. Kotlin will not widen or narrow numbers implicitly, so each direct pass into the canvas API fails to compile. The intensity field is also no longer reachable through property syntax. The likely cause is that its getter and setter no longer pair up into a synthetic Kotlin property, for example because they differ in type or naming. Only the explicit `setQuadIntensity(...)` setter still resolves. A similar accessor rename shows up elsewhere in the project, where a user's `verified` becomes `isVerified`. That suggests the model layer's accessors changed broadly and callers have to follow.

The fix on this side is narrow. I convert each coordinate with `.toFloat()` at the call site, and I call the setter method explicitly for the intensity. I could instead add `Float`-returning helpers on the point and line types, or a small extension that draws a quad onto a canvas. That would remove the three near-identical blocks of `drawLine` calls that currently repeat across the helpers. It is tempting, but it widens the change into the model layer. It also creates new API to maintain for what is only a type fix. Converting at the boundary keeps the model's numeric type as its owners chose it, and it touches only the drawing code that actually needs floats.

There are a few edge cases. If the coordinates are `Double`, `toFloat()` loses precision. That does not matter for pixel drawing. If they are `Int`, the conversion is exact. The `!!` assertions on the corners stay as they are, so a quad with a missing corner still throws, just as it does now. The scoring sum itself is not touched. The order of sides AB, BC, CD, DA is kept and the total is the same. Only the way it is stored differs, and I should check that `setQuadIntensity` accepts the type the sum produces.

Beyond this file, every other caller of the point coordinates, `Line2D` endpoints or `quadIntensity` probably needs the same treatment. The project build will show me those. Any code that reads `quadIntensity` back likely needs the getter form too. The user-verified flag update in the API data code is part of the same accessor alignment.

For tests, I want one check that scoring a known quadrilateral on a synthetic bitmap produces the same intensity, read back through the getter. I also want one check that drawing a quad with known integer corners changes exactly the expected pixels along its four edges. A matching check for the single-line helper should confirm that the circle sits at `(x1, y1)` and not at the far end.